When several tests run in one JVM, the test host carries the app's database over from one test to the next. It lives in static fields that outlive each test's application, so later tests see stale or closed state. Each new host should start from a clean database. Launching a screen also always waits the full four seconds, even when that screen has already handed off to the next one. Launches should move on as soon as that happens, so tests stay fast.

Right now the AppHost constructor only starts the StubServer and points RetroClass.baseUrl at it. The app keeps its database in statics: RoomDB.instance, AppState.database and Constant.database. Robolectric gives each test a fresh application, but those fields survive, so a later test gets a handle tied to an earlier app. Before starting the server, I'll close any existing RoomDB instance and null all three fields, so the app builds a new database on first use. I'm not sure whether the app also caches DAOs or repositories elsewhere; that still needs a look.

In the launch loop, each activity is set up and then settled for a flat four seconds before we read the next started intent. Instead, I'll settle in 250 ms steps, at most 16 of them, and check peekNextStartedActivity before each step. peek leaves the intent in the queue, so the following getNextStartedActivity still picks it up. Screens that never hand off keep the same four-second upper bound. A test should cover a splash-to-main hop that finishes in well under four seconds, and also two tests in a row that each see empty data.